The last parameter of the list component's add-item and insert-item blocks is named `pingfengrunning`, which is unclear and looks like a leftover. Rename it to `canshu` in the interface, its Javadoc and the implementation, so the blocks are easier to understand and use.

Today the interface declares 添加项目 and 插入项目 with a trailing String called `pingfengrunning`. The Javadoc and the overriding methods in the Impl class use the same name, and the Impl class passes it straight to haidao.getdata. What the name means is unclear, and it reads as if it were tied to the rating field `pingfen`, even though it is just an extra value handed to getdata. This is a rename only. The types, the parameter order and the calls to getdata stay the same, so the position-based handling of `at` in 插入项目 does not change. The Impl's 添加项目 keeps its own third parameter name, 消息, which is fine because names in overrides don't have to match the interface.

Because @SimpleFunction exposes these parameter names as block socket labels, I need to change the interface, its Javadoc @param tags and the Impl methods together so they all say `canshu`. Any saved projects or generated metadata that reference the old label still need a look. While I'm here I'll also rename `arg0` to `position` in the adapter's getItem and getItemId. A test should check that both blocks still add or insert entries in dataList exactly as before.